Screens now hand out scenes as ViewPresenter<out SceneState>, and views are built by SceneViewControllerFactory. SceneRoute still expects Scene2<out PageModel> and a TransitionFactory, and it is internal and sealed. So the new activity navigation runner, which lives outside it, cannot keep a route and pass scenes through changeScene. SceneRoute needs to accept the new scene and factory types and be usable from that runner.

SceneRoute is an internal sealed class. Each transition returns the next route, and every route starts not visible. changeScene takes a Scene2<out PageModel> and a TransitionFactory, wraps them with the TransitionData in a Destination, and passes that to onDestinationChanged. The screens and MainVisualisationHolderView have moved to ViewPresenter and SceneViewControllerFactory. The new runner holds a SceneRoute, calls SceneRoute.create(root, transitionFactory), and calls route.changeScene(scene, viewControllerFactory, transition) with the new types. So changeScene's signature has to move to those types.

I am also dropping internal and sealed and making the class a plain abstract class. This is broader than only changing the parameters: it lets the runner hold a route, and it leaves subclassing open. Destination probably needs its fields retyped to ViewPresenter and SceneViewControllerFactory, and that still needs checking. So do the concrete routes that hand Destination to MainVisualisationHolderView.showScene, and any exhaustive when expression over the subclasses without an else branch, which no longer compiles once the class is not sealed. A test should pin down that changeScene on a visible route shows the scene through the given factory and returns the next route.